On the practice screen, choosing an answer sometimes colors the wrong question's options. When several questions are built with their own option lists, picking an answer on one question can turn red, green or black the options of a different question instead of the one being answered. Also, if a question is answered correctly and the user then changes to a wrong option, the question still counts as correct. Each choice should only recolor its own question's options. A question's stored correctness should match the option currently selected, so that results and scoring are accurate.

Each question's options are RadioButtons created in a loop and given ids i + 1, so every question reuses the ids 1, 2, 3 and so on. The onCheckedChanged listener uses these ids three ways. It finds the newly checked button. It resets the earlier pick through checkId2. It highlights the correct option by looking up i + 1. Every lookup goes through the activity's findViewById, which searches the whole window hierarchy and returns the first view with that id. With more than one question's RadioGroup in the hierarchy at once, probably from neighbouring pages held alive by a pager, that first match can belong to another question. The colors then land on the wrong options, and the reset of the earlier choice can hit an unrelated button.

The id scheme itself works well. checkedId - 1 indexes options directly, and zero never names a button, so checkId2 == 0 signals that there is no earlier choice. I don't want to change it. Making ids unique across the whole screen would break that indexing and the zero sentinel. Scoping the lookup keeps the scheme intact. The listener already receives the RadioGroup that fired, so I look up every button through group.findViewById. That search only covers the current question's buttons. I'll also update the comment near setId so it describes group.findViewById.

The second problem is in the wrong-answer branch. It colors buttons and shows the analysis, but never marks the question as incorrect. The correct branch probably sets the flag to true, so a right answer followed by a wrong one keeps the stale true. Calling list.get(page).setTrue(false) at the start of the wrong branch makes the stored state follow the latest pick. The edge cases are re-picking the same wrong option and switching between two wrong options. Both should leave the flag false. I still need to check how checkId1 and checkId2 behave when the user moves between pages, because they look shared across questions.

A test should load at least two questions with the same number of options and answer on the second. Only the second question's buttons should change color, and the first question's buttons should keep their colors. Another test should answer correctly and then wrongly, then check that the item reports not true.